When a user opens the arrears payment dialog, pays or cancels, and then picks a different arrears entry, the pay button still charges the first entry picked. Each payment must go to the entry the user picked last. Otherwise users pay the wrong bill.

In ArrearsActivity, the block that builds the pay dialog runs only while the dialog does not exist yet. That block sets the option listeners, creates payDialog, and gives payButton a new ArrearsPayClickListener built with the current model. Later selections reuse the same payDialog, so the button keeps the first model. A comment in that block even says so. The fix is to move the payButton listener out of the build-once block, so it is set on every call with the model picked now. The wx, alipay and union option listeners only take the activity, so they can stay inside the block.

Rebuilding the dialog each time would also work, but it throws away the views for no reason. The parking pay dialog listener has the same build-once setup and gets the same move. A test should pick entry A, dismiss the dialog, pick entry B and press pay. It should check that the payment uses B's model, and that the dialog is still not shown twice.